The notification list fragment carries leftovers that make it harder to read: an intent field and a layout manager field that nothing uses, plus an unused import. It also opens the notice detail screen through an awkward companion-object call. Tidy the fragment so it holds only what it needs and launches the detail screen through the activity's plain static entry point. Behaviour must not change.

Right now IndexFragment2 declares a private navIntent of type Intent that is never read, and android.content.Intent is imported only for it. It also keeps a layoutManager field that is assigned inline while calling recyclerView1.setLayoutManager and never used anywhere else. Both fields hint at state the fragment does not really have. I am dropping them and the import, and passing a new LinearLayoutManager(mContext) straight to the RecyclerView, which gives the same layout. If I ever need scroll position, recyclerView1.getLayoutManager() can provide it, so nothing requires the cached field.

The click handler opens the detail screen with NoticeDetailActivity.Companion.start(mContext, (ItemNotice) notices.get(pos)). From Java, reaching through Companion is the Kotlin-interop form. The cleaner call is NoticeDetailActivity.start, but it only compiles if start is exposed as a real static method, for example through @JvmStatic on the companion. No other file is changing, so before I switch the call I still need to confirm that NoticeDetailActivity already has that static entry point. The cast to ItemNotice stays as it is, because only ItemNotice instances go into notices. To check the result, the fragment must build, refreshing must still fill the list, and tapping an item must still open the matching notice detail.